The search content renderer in the chat package no longer lines up with the rest of the app. It still declares and casts to the old Compose `Modifier` type and to `D6.Action`. The screens that build it and the composables it replays now work with a different modifier type and with `functions.Action`. As a result the renderer's constructors and its replay calls no longer match their callers and targets. The renderer should accept and pass along the same modifier and action types everything else uses, so the module builds again. The chat input bar and address option card must keep rendering exactly as before.

`SearchContentRenderer` is a single class that stores a `kind`, three loosely typed slots (`content`, `onDismiss`, `state`), an `onAction`, an `enabled` flag and `flags`. When invoked with a composer, it switches on `kind` and replays one composable with those slots cast back to concrete types. Several constructors exist: one fixes kind 4 for an image item, one fixes kind 3 for a checkout row, and the rest take the kind from the caller. Only cases 0 and 6, plus 5 according to the comments, are live in the switch. Kinds 1 to 4, 7 and 8 sit inside comments because nothing builds them. Case 0 calls `ChatComposables.ChatInputBar` with a String, the enabled flag, a Function1, an action and a modifier. Case 6 calls `AddressChangeScreens.OptionCard` with three strings, the flag and an action.

The need comes from the surrounding code. Other files now import `functions.Action` instead of `D6.Action`, and name `b0.q_2` where they used `androidx.compose.ui.Modifier`. For example, `ComposeSectionLambda` builds its modifiers as `b0.q_2`, and `ComposeWrapper` stores its state as `b0.q_2`. This renderer still names the old types in every constructor signature and in the casts of cases 0 and 6. So `AddressChangeScreens` probably can no longer pass its actions in, and `ChatInputBar` and `OptionCard` probably no longer accept what the renderer hands them. The meaning of `b0.q_2` as a name is unclear. It plainly fills the modifier role here, as the `state` slot of the kind 4 constructor.

I want to retype the renderer in place. Every `D6.Action` in a constructor parameter or cast becomes `functions.Action`. The `Modifier` import and the kind 4 constructor's `state` parameter become `q_2`, along with the `(Modifier)` cast in case 0. I considered keeping the old types and converting at each boundary. That would scatter conversions through a class whose whole job is to hold values and replay them unchanged. It would also leave this one file speaking a different type vocabulary from its neighbours. Adding parallel constructor overloads for the new types is worse. Several constructors already share shapes that differ only in argument order, and more overloads would make the mix-ups easier.

The casts are the subtle part. The slots are generic, so the compiler checks the constructor signatures but not what sits in `onAction` or `state` when a case runs. If any caller still stored an old-style action or modifier, it would fail at replay time with a cast error, not at build time. So I should check every construction site of kinds 0, 5 and 6, not just rely on the build passing. The commented-out cases and the left-out `ErrorFormatter` import are not compiled. I will leave them alone apart from the signatures that stay live, such as the kind 3 and kind 4 constructors.

Other places still need a look. `AddressChangeScreens` must create kinds 5 and 6 with `functions.Action` values. `ChatComposables.ChatInputBar` and `AddressChangeScreens.OptionCard` must take `functions.Action`, and `q_2` where a modifier is expected. Those signatures probably already changed alongside this work, but I will confirm them rather than assume. The `d_2.updateChangedFlags(this.flags | 1)` calls stay as they are.

A test should build the renderer with kind 6, three strings and a `functions.Action`, invoke it with a composer, and check that `OptionCard` receives the same action instance and the same strings. A second test should build kind 0 with a `q_2` modifier and check that `ChatInputBar` gets that modifier unchanged. Both should also pin that `Unit.INSTANCE` is returned.